The field and constructor parameter on TimeRangeLabel that hold the Programme being labelled are called `range`. That name is misleading. The object is a programme, with its own start and end times, and not a bare time range. A sibling component holding the same type calls it `channel`, which is just as confusing. Readers of the rendering code have to keep translating. The Programme should be named for what it is, so the component reads plainly and matches its neighbours. Behaviour and output must stay exactly as they are.

Today TimeRangeLabel keeps a SimpleDateFormat and a Programme, and both render kinds draw the same text. That text is the formatted `startAt`, two spaces, a tilde and a space, then the formatted `endAt`. Each value is boxed with Long.valueOf because DateFormat.format(Object) treats a Number as epoch milliseconds. The Programme field, the constructor parameter and the local copy in render are all named `range`. So `range.startAt` and `range.endAt` read as if the class held some interval type, when it holds a full Programme. PlayingIndicatorContent has the same mismatch with `channel`.

I'll rename the field, the parameter and the local in render to `programme`. I'll do the same in PlayingIndicatorContent so both components use one vocabulary for the type. I'm doing this rather than changing the field's type, or pulling out just the two timestamps, because the component may well need more of the Programme later. Changing the type would also ripple into every caller's construction logic. The field is public, so anything outside the class that reads `.range` directly has to be updated too. I still need to search the project for that, since I can't yet rule out such readers. Constructor callers pass arguments by position, so they need no edit.

No logic moves. The "  ~ " separator, the 0.8F alpha modifier, the typography lookup and the early-return checks on `changed` all stay as they are. A test that builds a TimeRangeLabel with an "HH:mm" format and a Programme running from 20:00 to 21:30 should still render "20:00  ~ 21:30" for both kinds. A compile check will confirm that nothing still refers to the old field name.